The body temperature screens carry throwaway local variables that add noise without doing anything. The confirmation screen keeps a separate Intent variable and duplicate "final" copies of the weight strings, and the values screen has similar one-use temporaries. Please tidy these so the code is easier to read and maintain. What users see, and what gets saved, must stay exactly the same.

In the confirmation activity's setup, the code stores `getIntent()` in `iin` only to call `getExtras()` on it once. It also copies `userweightkgs` and `userweightgrams` into `finalUserweightkgs` and `finalUserweightgrams`, and the save button's anonymous listener passes those copies into the `Note` constructor. The copies are probably left over from when the originals were reassigned. For the listener to use `userweightkgs` and `userweightgrams` directly, both must be effectively final, so I need to confirm that nothing reassigns them after they are read from the extras. Otherwise the build fails. Calling `getIntent().getExtras()` inline gives the same `Bundle` as going through `iin`.

The argument order passed to `Note` has to stay the same: name, gender, kgs, grams, date, time, the raw Fahrenheit string, the rounded Celsius string, stage. I am leaving how missing extras are handled as it is. This pass is only about readability. In the values activity, I apply the same idea: the date and time labels format `new Date()` inline, the `DatePickerDialog` is built where it is declared, and the label update passes "dd/MM/yyyy" straight to `SimpleDateFormat`. That keeps it identical to the pattern used in `onCreate`. No existing test probably covers this. A check that a saved note keeps the same weight and temperature fields, and that both date labels show the same format, would catch any change in behaviour.